When the clock package (com.sec.android.app.clockpackage) is installed again after being removed, the watch never re-initialises the satimer provider agent. Removal is reported to the peer correctly, but the add event does nothing. Timer sync therefore stays broken until something else restarts the agent. Reinstalling the clock package should bring the timer agent back on its own.

In `PackageAddRemReceiver.onReceive`, the add handling sits in the else branch of the check `intent.data?.schemeSpecificPart == "com.sec.android.app.clockpackage"`. That branch then tests the same part for equality with that same package name, so the condition can never be true and `initSATimerProviderAgent` is never called. It is also nested inside the outer action-handling block, which probably only admits the removal action, so even with a correct package test the `ACTION_PACKAGE_ADDED` comparison would probably fail there. The removal path, which calls `sendMessageClockPackageInfoRequest(false)`, works as intended.

I plan to lift the add case out to the same level as the outer action check, as its own else-if on `ACTION_PACKAGE_ADDED` plus the clock package name. Rewriting the inner condition is not enough, because the action test would still be nested under the wrong action. The removal branch keeps its behaviour. I also want to update the class doc so it mentions the add path. I still need to check that the receiver's intent filter registers `ACTION_PACKAGE_ADDED` with the package data scheme. A test should confirm three things: an add broadcast for the clock package creates a `WearableConnectionProvider` and initialises the agent, an add for any other package does nothing, and a removal still sends `false`.